CtccLoginHelper exposes `init2` and `requestPreLogin2`. The trailing "2" is unclear and suggests an older first version exists somewhere. Callers should use plain `init` and `requestPreLogin` names that say what each call does. This makes the CTCC login flow easier to read and maintain.

Today CtccLoginHelper has a static `init2(Context)` that initialises CtAuth with the application context and the app credentials. It also has an instance method `requestPreLogin2(ResultListener)` that builds a CtSetting with TIMEOUT_MS for all three timeouts and calls CtAuth's `requestPreLogin`. The "2" suffix carries no meaning. If no first version exists, the names are simply noise. I want plain names: `init` and `requestPreLogin`. The second one matches the SDK call it wraps.

This is a pure rename. Both bodies stay exactly as they are, and so does the doc comment noting that `requestPreLogin` makes no isInit check. Before renaming, I need to confirm the class has no existing `init(Context)` or `requestPreLogin(ResultListener)`, because that would clash. I also have to update the callers. OperatorManager calls `init2` when the server picks CTCC, and QLPresenter calls `requestPreLogin2`. I'll search for any other references, including reflection or proguard keep rules. There is no new behaviour to test, so a successful compile and a CTCC pre-login that still returns a token are enough.